Hashing helpers are spread over several utility classes with overlapping names (HashUtils, HashHelper, HashCodes and others), and RoamingDataItem mixes two of them in one hashCode. The hashing calls across the codebase, this class included, should go through format.StringFormat, with hash values unchanged.

RoamingDataItem.hashCode now starts from serviceId.value's hash times 31. It folds in title with HashUtils.hashString, resetPrice with HashUtils.hashDouble, and remainingBytes with StringFormat.hashLong. Then it adds the nullable validToTimestamp. So this one method needs two helper classes for the same multiply-by-31 fold. DataItem, SavedStateParams, Coupon and the others are moving to StringFormat's overloaded hash and its hashValueFirst variant, so I move this class too. After that the hashing.HashUtils import goes away, and the format.StringFormat import stays.

Argument order is the trap. The string and long calls take (accumulator, 31, value), while the double call takes (value, accumulator, 31). The value-first call has to replace hashDouble with that order kept, or every hash shifts. I also need to check that the overload picked for remainingBytes is the long one and not a boxed or Object one. The null handling in hashCode stays as it is: the serviceId.value dereference, title passed straight to the helper, and the 0 for a null validToTimestamp. A test should pin hashCode values for fixed items, including a null timestamp, and check that equal items hash equally.